Several input-device readers hold small bits of needless code. One is a getProcessingMode that stores a constant in a temporary before returning it. Another is an explicit (int) cast on byte-masking expressions that are already int. We want these tidied so the device code reads cleanly, with no change in behaviour.

In this reader, getProcessingMode puts InputDevice.BLOCKING into a local rtval and then returns it. It can return the constant directly. In the loop that copies 32 bytes from eyebuf into dataRec (offsets ofs through ofs+31), each element is computed as (int)(eyebuf[outOfs] & 0x00ff). In Java the & operator already promotes the byte to int, so the cast adds nothing. The mask is what matters: it keeps each value in 0–255 instead of sign-extending negative bytes. That mask must stay exactly as it is.

The same two patterns appear in sibling device classes, such as InputDevicePinch, InputDevicePolhemus and the one with the 13-byte localeyebuf copy. I'll make the same edits there. In InputDevicePolhemus I'll also shorten a fully qualified javax.vecmath.Vector3d to plain Vector3d, which that code already uses unqualified. A test should confirm that getProcessingMode still returns BLOCKING and that a frame containing bytes at or above 0x80 still decodes to unsigned values.